In the publisher category list, scrolling shows the wrong feed in a row. A recycled row keeps the title and news items from the position it was first bound to, so it no longer matches the publisher at its new position. Titles and content that contain the apostrophe entity also lose text: "Bob&#039;s" shows as "Bob". Each row should show its own feed, and apostrophes should appear as apostrophes.

In getView, a row is filled only when its inner strip, holder.lsvRssItem, has no adapter yet. A freshly inflated row passes that check. A recycled row already has an adapter from its first binding, so the whole fill block is skipped and the stale content stays. The simplest fix is to clear the strip's adapter in the recycled branch, which lets the existing null check refill it for the new position. I could instead drop the adapter check entirely. But the check does nothing on the fresh-row path either, and keeping it leaves the fill logic as it is. The static inflater also gets rewritten by every adapter constructed, so each instance can end up using another activity's inflater. I'm making it an instance field, and the sibling adapters get the same treatment.

In the popup, the title branch strips "&#039;s" and the content branch strips "&#039;" before calling Html.fromHtml. That is what eats the apostrophes and the "s" that follows. Html.fromHtml already decodes the entity, so I just pass the raw string through. The other entity branches stay as they are. The same replacement logic appears in other adapters and in the fragment, so those need the matching fix. A test should check two things. First, a recycled row bound to a new position shows that position's feed. Second, a title like "Bob&#039;s car" renders as "Bob's car".